The designer evaluation item binder no longer lines up with its item layout. The fields it reads and writes on the item's view binding (avatar, nickname, time, content, recommend reason, house info, level icon and text, tag list) go by old names that the generated binding no longer appears to expose, so the module probably fails to build. The binder should use the binding's current field names. Every evaluation card must still render exactly as it does now: the same texts, the same visibility rules, the same level labels, tags and exposure reporting.

The binder fills an ItemUserCenterDesignerEvaluateItemRefactorBinding from an evaluation entity. It loads the avatar and the light level icon through BaseHhzImageLoader. It sets the nick, publish time, content and overall_son texts. It hides the house-info line when houseInfo is null or empty and shows it with the text otherwise. It maps overallType to a level label: "1" gives "推荐", "2" gives "一般", and any other value or null gives "不推荐". The "0" branch is the exception, since it only touches the level icon's visibility. The binder then calls bindPhotos, builds a horizontal LinearLayoutManager for the tag list, shows the tag list with a DesignerEvaluateTagAdapter only when tagInfo is non-empty, and reports exposure with the statSign.

The problem is naming. The binder references fields like avatarView, nick, timeDescription, evaluateContent, recommendReason, subDescription, levelIcon, evaluateLevel and tagList. The binding's fields probably follow the layout's view ids, which now use the type-prefixed style: ivAvatar, tvNick, tvTimeDesc, tvEvaluateContent, tvRecommendReason, tvSubDes, ivLevel, tvEvaluateLevel and rlTag. Neighbouring code is going through similar alignment work: property access replaces getter and setter calls, and named arguments are dropped where the callee apparently no longer takes those names. This file needs the same kind of fix.

I'm choosing to rename the references in the binder rather than restore the old ids in the layout. Other code may already rely on the new ids, and the prefixed convention is the one this binding now uses. Wrapping the binding in an adapter object that keeps the old names would add indirection for no benefit. It is a one-to-one mapping, so I keep each statement's logic exactly as it is and change only the field it targets. I need to be careful with pairs that are easy to confuse: ivLevel is the image view and tvEvaluateLevel is the text, while the house-info line is tvSubDes and the tag RecyclerView is rlTag.

Some things stay as they are because this is purely a rename. The layout manager is still replaced on every bind, and exposure is still reported on every bind, including rebinding of a reused view. The "0" branch, which sets the level icon GONE and then VISIBLE and never sets the label text, looks odd. Changing it is outside a rename, so it deserves its own look. bindPhotos takes the same binding and probably references photo-related fields too, so it needs to be checked against the current names. So does any other code that inflates or binds this item layout.

The first test is simply that the module compiles. Beyond that, I'd want a binding test that inflates the item and binds sample entities. It should check that the nick, time, content and reason texts land in the right views. It should check that tvSubDes is hidden for an empty houseInfo and shown with its text otherwise. It should cover the level labels for "1", "2", another value and null. Finally, it should check that rlTag is gone for empty tagInfo and visible with an adapter when tags exist.